The installed-app scan loop in ServiceProcessScan is hard to read. Its local names are misspelled (packgename, listAppcations), mix conventions (PkgManager, VirusName and ScanResult in PascalCase), or do not say what they hold: ScanResult is really the index of the matched virus entry. Please tidy these names so the loop reads clearly and stays easy to maintain. Scanning, whitelist checks and the records saved to the database must behave exactly as they do now.

The method gets the PackageManager and lists the installed applications. For each one it reads the package name and publicSourceDir. If the package name plus ".apk" is not in the scanner's whitelist, it calls ScanFile. A negative result, or an empty package name, skips to the next app. Otherwise the result is passed to GetVirusDetails with 3 to get the virus name and with 0 to get the sample ID. The app label is loaded, the virus info is saved, the sample is recorded, and foundInfected is set to 1. The logic is fine. Only the local names are the problem.

I will rename the locals and nothing else. PkgManager becomes pm, listAppcations becomes apps, packgename becomes packageName, and VirusName becomes virusName. ScanResult becomes virusIndex, because it is used as a lookup key into GetVirusDetails. The name should say that, not just "result". I considered going further, for example using an enhanced for loop or pulling apps.get(i) into a local. I am leaving those out: this stays a pure rename so the change is easy to review. The install_path and theSampleID names stay as they are.

Every use of each variable has to move to its new name. That includes the loadLabel(pm) call and the arguments to saveVirusInfo. Nothing else changes: the string concatenations, the negative-result check, the detail indices 3 and 0, and the "installpkg" tag all stay the same. These are method locals, so nothing outside this method is affected. An existing scan test should give identical saved virus records before and after. No new test is needed beyond confirming that it compiles and that infected apps are still detected and stored.